In PayQRActivity, the value read from the "it_data" intent extra is stored in a field called `itData`. That name does not say what the value means, yet it is later passed into the box-usage record calls as the payment type. Rename it so the code reads clearly. The extra key and the behaviour stay exactly the same.

Right now setupViews reads the "it_data" extra into the private field `itData`, next to `centerType` and `mBoxBean`. It is never looked at again except as the last argument in two places, each right after `mBoxBean.useTime`, `money` and `mBoxBean.size`. There the value plays the role of a payment type, and the name `itData` hides that. I'm calling it `payType` so its purpose is visible where it is declared and where it is used.

I'm keeping the intent key "it_data" as it is. Callers probably put that key when they start this screen, and changing it would break them without any error, because `getIntExtra` would just return the default 0. The field is private, so the rename stays inside this file, and I only need to update the declaration, the assignment and the two call sites. Behaviour does not change. If there is any test, it should still confirm that the value from "it_data" reaches the record upload unchanged.